Coins added or cleared while the coin drawing is running can make it fail or draw a half-changed list. The drawing code walks the coin list on another thread, so changes to that list from other callers need to be coordinated with the drawing.

Right now the method that builds a Coin from amount, option and slot calls coins.add directly. clearCoinList either creates a fresh ArrayList or calls coins.clear(), also with no coordination. The drawers iterate the list while holding the SurfaceHolder, probably inside the render thread's lock/draw/unlock cycle. So a concurrent add or clear can modify an unsynchronized ArrayList mid-iteration, which risks a ConcurrentModificationException or an inconsistent frame.

Since the drawers already lock on holder, I'll guard the add and the whole null-check-then-clear-or-create in synchronized (holder). That makes them mutually exclusive with drawing without adding a separate lock or swapping to a concurrent list. The null-initialization earlier in the add path stays outside the lock, which I leave alone here. I still need to check whether any other place mutates coins or reads it outside the holder lock. A test should add or clear coins from one thread while drawing iterates, and expect no exception.